Loading ParentIDType fails because its static schema type resolves a handle that does not match the compiled XMLBeans type system it points at. Class initialization, and with it every factory method, breaks. ParentIDType must resolve its type against the current compiled schema again.

ParentIDType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sECEA89D3D0504A78301DD1DED3B83647". It then calls resolveHandle("parentidtypeefe8type"). That handle no longer matches what the compiled type system exposes, so resolution fails when the interface initializes. The handles carry a hash-like suffix, and the related types pointing at the same system (QuantityEventType, Subscribe, TransactionEventType and others) also need new suffixes. This probably means the schema was recompiled.

I am keeping the type system name and only replacing the handle with "parentidtype7831type", which the compiled system holds. I am not switching to lookup by QName, because the other generated interfaces all resolve through handles and this one should stay consistent. The other interfaces on both type systems need the same update. A test should load ParentIDType.type and check that it is non-null and that Factory.newInstance works.